In HeadlineListAdapter's item-id lookup, the casted article and topic entries are both held in a variable called `entry2`. The name says nothing about what it holds and reads like a leftover. The variables should have descriptive names so the branch is easier to read and maintain. Behaviour must not change.

When the item at `position` wraps an `Entry`, the id lookup checks whether it is a `HeadlineListBean.ArticleEntry` or a `HeadlineListBean.TopicEntry`. It casts to that type and reads `getId()` into `id`. In both branches the casted value goes into a local named `entry2`. That name only says it is the second entry-like variable. Next to `entry` it is easy to mix the two up, and it hides which type each branch is dealing with.

I'll rename them to `articleEntry` and `topicEntry`. Each branch then says what it handles. Both locals are block-scoped, so nothing outside these branches refers to them and nothing else in the file needs to change. I'm leaving the cast-and-`(long)` conversion and the branch order exactly as they are, so the ids stay the same. No new test is needed. If id-mapping tests exist, they should still pass with no change to their expectations.